The tune-menu buttons (save, load, stock tune, rename) pass notice identifiers from TuneApi whose names no longer match how notice constants are named across the codebase. The button handling should follow that convention so the menu keeps firing the right tune notices and stays consistent with the rest of the API.

The switch in MenuButtonsApi maps the SAVE_TUNE, LOAD_TUNE, STOCK_TUNE and EDIT_TUNE_NAME buttons to fireNotice calls. Each call takes a TuneApi constant: SAVE_TUNE, LOAD_TUNE, LOAD_STOCK_TUNE and RENAME_TUNE. TuneApi is being reworked alongside other APIs, such as UpgradeApi's UPGRADE_CHANGED_NOTICE. As part of that, its notice identifiers take a _NOTICE suffix, so the old names will probably stop resolving and these four calls will break. The suffix also keeps the notice ids apart from the button enum names, two of which (SAVE_TUNE and LOAD_TUNE) are identical today and easy to confuse.

I plan to point the calls at the renamed constants and keep everything else the same, including the GarageScreen case and the WATCH_FOR_RACE ad call. Wherever the code listens for these notices, it should probably also switch to the new names, and I still need to check that. A test should press each of the four buttons and assert that the matching suffixed notice fires exactly once.